The bind-status check in the discovery action view still calls the mobile bind-status endpoint over plain HTTP. It should use HTTPS like a modern backend expects, so the request is encrypted in transit and is not blocked by platforms that refuse cleartext traffic.

Today requestBindStatus shows the loading dialog and then builds a BaseRequest against an http scheme URL for mobile_bind_status. It posts with null params, tags the call with REQUST_CODE_BIND_STATUS, expects a ShopCouponLoginEntity, and routes the result back to this view as listener. The only thing wrong is the scheme. Newer Android versions block cleartext by default unless a network security config allows it, so this call can fail outright. It also differs from any endpoints that already use https.

The smallest fix is to change the scheme in this one string and leave the host, path, method, request code and response handling as they are. I could move the base URL into a shared constant, but that touches other callers, and I'd rather keep this change narrow. Other hard-coded http URLs in the project probably deserve the same check separately. I still need to confirm that the server serves this path over TLS with a valid certificate. A test should check that the bind-status request goes out with the https URL and that the listener still gets a parsed ShopCouponLoginEntity for REQUST_CODE_BIND_STATUS.